The keyboard-hiding helper wraps everything in a catch-all that only prints a stack trace, so a broken context or a missing input service fails silently and the keyboard just stays up. Problems should surface at the call site instead of being hidden, matching the other helpers being cleaned up.

Right now `hideKeyboard` fetches the `InputMethodManager` from `HuntContext.getContext()`. It null-checks the manager, and toggles the soft input with `HIDE_NOT_ALWAYS` only when `isActive()` and `isAcceptingText()` both hold. Any exception is caught and sent to `printStackTrace`, and the caller never learns about it. The same pattern of swallowing failures shows up in `NetHelper.isNetworkAvailable` and in `HuntImageLoader.getCacheCount`, which return false or 0 on any exception. I'd rather remove these catch-alls together than add logging to each.

I'll drop the try/catch and the `imm != null` guard. On a valid context the input-method service is probably always there, so a null or a null context points to a setup error that should throw, not be skipped quietly. I'm keeping the `isActive`/`isAcceptingText` condition so the "do nothing when not shown" promise in the doc comment still holds. Callers that might run before `HuntContext` is set still need a look. A test should check three things: no toggle when the keyboard is inactive, a toggle with `HIDE_NOT_ALWAYS` when it is active and accepting text, and that a bad context now throws.